A saved card can hold accounts at several payment gateways, and its row is selected and deleted by its key (its full label), not by an account id. The card lookup helpers should answer whether the card under a given key has an account at one of the given gateways, and return that account.

Today `find` casts each element of the list it receives to `CardItem` and returns the first whose `id()` matches. `contains` only checks that result against null. Since `id()` gives the account id, this treats one account as the whole card. The row, though, is identified by its full label, and one label can group accounts at different gateways. I'm changing `id()` to return `getFullLabel()`. I'm also making `find` take a key plus a list of gateway ids. It reads the accounts under that key from the secondary binder through `getByKey` and returns the first whose `CardData.ownerId` is among the gateways. `contains` keeps delegating to `find`.

Every caller that now passes a list of `CardItem`s has to pass gateway ids instead, and those call sites still need a look. I also need to check how `getByKey` behaves for an unknown or null key. If it returns null, the cast to `Collection` fails rather than giving null. A test should cover several cases. One key has accounts at two gateways and only one of them is listed, so that account is returned. None of the gateways match, which gives null and a false `contains`. An empty gateway list behaves the same way.